When the query that checks whether the repository defines the dmc_room type fails once, for example on a transient connection error, the watcher never asks again and lists no repository spaces until restart. A failed check should be retried on a later pass.

In checkSpaceType, m_spaceTypeChecked is set to true before the DfQuery on dm_type runs. If execute or collection.next() throws a DfException, the flag stays true and m_hasSpaceType keeps its default of false. The caller probably skips the check whenever the flag is set, so one failed query turns into a permanent "no space type" answer. I want the flag set only after collection.next() has returned. Then m_hasSpaceType already holds the real answer, and an exception leaves the flag false so the next pass retries. Catching the exception and resetting the flag would do the same job with more code. Moving the assignment also means the flag never becomes true before the answer is stored.

The missing-type case still marks the check done, because next() returning false is a real answer. In that case the m_scheduleDocsets error is logged once, as it is now. DocStatusManager.hasDocStatus has the same flaw and gets the same reordering. A test should make the query throw once and then succeed, and check that the second pass runs the query and reports the space type. It should also check that a successful false answer does not run the query again.